The sync repository and the cash store have grown many thin alias methods: one operation is reachable under several names, and some aliases take their arguments in a different order from the method they forward to. That makes call sites hard to read, lets two `updateStatus` overloads mean different things (ticket versus line), and hides quirks such as a cancel-with-reason whose reason is never stored. Callers should use one name per operation, with its real argument order. Every flow — parking, split payment, closing, reopening and cash session checks — must behave exactly as it does now.

Today `SyncRepository` has many one-line forwarders over a smaller set of real operations. `countLines` calls `fetchByName`. `insertTicket` calls `saveEntry`, and `insertLine` and the line overload of `saveEntry` call `saveDraft`. `updatePaymentState` forwards all eight of its arguments to `insertRecord`. `enqueueSyncJob`, `markSent`, `closeTicket` and `refreshTicketServingStatus` all end in `touchTicket`; two of them supply `System.currentTimeMillis()` and two pass a timestamp through. `cancelTicketWithReason` drops its reason and calls `markTicketCancelled` with the same timestamp twice. `changeLineServeStatus` and `moveLine` reorder their arguments into `sendLine` and `reassignLine`. `SyncStore` has the same problem: six names for `getOpenCashBox`, two for `findPayments` and two for `insertPayment`.

The worst case is `updateStatus`. One overload takes `(updatedAtMillis, ticketId, status)` and sets a ticket's status through `updateTimestamp`. The other takes `(lineId, status, updatedAtMillis)`, updates a line and returns the number of rows changed. The type order alone decides which one runs, and `updateLineStatus` adds a third argument order on top. So I will delete the aliases and keep one name for each operation. The surviving `updateStatus` is the line version, and its comment should say only that: a line's status, returning the rows changed.

I could instead mark the aliases deprecated and move callers over slowly. But they add nothing, their callers belong to this project, and leaving them around keeps the overload trap alive. Removing them means the compiler finds every caller. That matters most for the ticket `updateStatus` overload: any call that still starts with a `Long` timestamp stops compiling instead of quietly resolving to something else.

The hard part is argument order at the call sites. `moveLine(sortOrder, updatedAtMillis, ticketId, lineId)` becomes `reassignLine(ticketId, updatedAtMillis, lineId, sortOrder)`. `changeLineServeStatus` becomes `sendLine(deliveredAtMillis, status, orderEventId, waiterId, waiterName, lineId)`, where `lineId` moves to the end. `updateLineStatus(updatedAtMillis, status, lineId)` becomes `updateStatus(lineId, status, updatedAtMillis)`. Because the ids and statuses are all strings, a wrong order can still compile, so I need to check each of these by hand. Callers of `enqueueSyncJob` and `closeTicket` must now pass `System.currentTimeMillis()` themselves. Callers of `cancelTicketWithReason` should call `markTicketCancelled(updatedAtMillis, updatedAtMillis, ticketId)` directly; the reason was never stored, so nothing is lost. I also need to confirm that a `saveEntry` overload taking a `TicketEntity` still exists after the line overload goes, because the ticket insert will call it.

The callers I know about: in `Fetcher`, the parking check uses `fetchByName`, the split-payment path uses `saveEntry` for the paid ticket and `saveDraft` for its lines, `closeTicket` calls `touchTicket` with the current time, and reopening a parked ticket calls `updateTimestamp(now, ticketId, "open")`. `CashBoxClosingTest` switches from `findOpenSession` to `getOpenCashBox`. Other callers of `updatePaymentState`, `markSent`, `refreshTicketServingStatus`, `changeLineServeStatus`, `moveLine`, `fetchPayments`, `savePayment` and the other removed names probably exist, and I still need to find and update each one.

Tests should confirm that behaviour is unchanged, not that names moved. Parking a ticket with no lines must still be rejected with "No se puede aparcar un ticket vacio.". A split payment must still insert the paid ticket, its lines and the updated paid quantities. Closing a ticket must mark it for the next push. Reopening a parked ticket must set it back to "open" and leave its lines alone. A line moved with `reassignLine` must end up on the right ticket at the right sort order. `sendLine` must record the waiter and the order event on the correct line. The cash session checks in `CashBoxClosingTest` should still pass using `getOpenCashBox`.